The background, sky and scenery drawing code in the level scene passes bare numbers to the transformed-draw helper (2, 1 and 3) and to the status icon draw (anchor 3). Anyone reading it has to know MIDP's constant values by heart, or trust a comment in another class, to tell which flip or rotation a case applies. That makes the level-layer drawing hard to review and easy to break when someone edits a case. I want each call to say plainly which transform or anchor it uses, while the screen looks exactly as it does today.

Right now the level scene draws three layers (backSprites, skyLayer and scenery) the same way. Column 3 of each entry picks a switch case: 0 draws the image plainly, and cases 1, 2 and 3 call Game.drawTransformed with the literal transforms 2, 1 and 3. Any other value draws nothing. drawTransformed hands that integer straight to graphics.drawRegion as the Sprite transform. The only key to the numbers is a comment on drawTransformed that maps TRANS_MIRROR to 2, TRANS_MIRROR_ROT180 to 1 and TRANS_ROT180 to 3. drawStatusIcon also passes anchor 3 to drawImage, and a comment explains that this is HCENTER | VCENTER.

The problem is only readability. The numbers are correct, but the order is odd: case 1 uses 2 and case 2 uses 1. That looks like a typo unless you know the constants. The comment near backSprites makes it worse by saying the cases "pass 2, 1 and 3", which tells the reader nothing.

The smallest fix that gives exact results is to use MIDP's own names. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_ROT180 in the nine call sites. These are compile-time constants with the same values the comment in Game lists, so the compiled calls carry the same numbers. In drawStatusIcon I'll write Graphics.HCENTER | Graphics.VCENTER. In MIDP that is 1 | 2, which equals 3, so the icon stays centred on (x, y). I thought about two alternatives. One is private named constants in LevelScene. The other is a small table that maps column 3 to a transform, which would replace the three repeated switch cases. The local constants would just copy what the platform already defines. The table would change the control flow, including the "any other value draws nothing" rule, and that is more than a naming cleanup should touch. So the switch structure stays as it is.

A few things must stay unchanged. Case 0 keeps its plain drawImage with anchor 0, and its comment that anchor 0 is treated as TOP | LEFT stays true. Values outside 0 to 3 in column 3 still fall through and draw nothing. The anchor argument to drawTransformed remains 0 at every call, and the coordinate sums with camera.x, camera.getX() and Game.viewOffsets[0] are unchanged. The width thresholds in drawStatusIcon (below 48, 48 to 80, above 80) and the icon indices 40, 41 and 42 also stay as they are. Only the transform and anchor literals change.

Three comments go along with this. The backSprites comment should describe cases 1 to 3 as mirror, flip or turn instead of listing numbers. The drawStatusIcon comment no longer needs to explain anchor 3, because the code now says it. The drawTransformed comment in Game should list the constant names without the numeric values, so the numbers are no longer written down in two places.

A test should confirm that nothing changed on screen. It could check that Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 still equal 2, 1 and 3, and that HCENTER | VCENTER equals 3. Better still, it could render a level with entries using each column-3 value in all three layers and compare the output against the current rendering. It should also call drawStatusIcon with widths on both sides of 48 and 80 and check which icon is drawn and that it is centred.